The start-screen screenshot test captures the app after a fixed two-second idle, which no longer matches how the UI settles. The main screen now shows a connection banner while it checks whether the server answers. A capture taken too early can still show "اتصال برقرار نیست" even though the stub server is running. The test should wait for the real app state, so the screenshot reflects what a connected user sees.

Right now `start()` calls `goOnline()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for a flat two seconds and then draws the decor view into a bitmap. That timed idle is a guess. The connection banner probably depends on a server probe that finishes asynchronously, and a fixed looper idle says nothing about whether the probe has answered. The UI is Compose, so a condition the Compose test harness can observe fits better than a timed idle. I'll replace the manual activity build with `createAndroidComposeRule<MainActivity>()` as a `@Rule`. Then I can `waitUntil` no node shows the offline banner text, using `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. After that comes `waitForIdle`, and the capture uses `compose.activity.window.decorView`.

The edge case is a probe that never succeeds. The banner stays up, and `waitUntil` throws after its 5,000 ms limit. The test exists to produce a screenshot, not to assert connectivity, so I'll wrap the wait in `runCatching` and still take the picture. A comment will say the banner stays up when no server answers. The imports need updating: Compose test imports and `Rule` come in, and `Looper`, `Duration`, `Robolectric` and `shadowOf` go. The screenshot path `target/screenshots/start.png` stays as it is.